Text and split-container alignment is set with bare integers such as 0, 1 and 2 at every call site. This is hard to read and easy to get wrong. Callers and the gravity mapping should use named horizontal and vertical alignment values, without changing the alignment behavior.

TextComponent's gravity getter matches alignment against the literals 0, 1 and 2, mapping them to Gravity.LEFT, CENTER and RIGHT. Anything else logs a Timber warning and returns a raw 0, which the comment says is Gravity.NO_GRAVITY. Callers pass the same literals. PriceBreakdownComposite passes 2 and 1, and EventInfoComposite passes 0 and 1. A reader has to remember what each number means, and for split containers there is also a vertical axis where the same numbers mean something else.

I want named constants so each call site says what it means. I'll match HorizontalAlignmentStyle.LEFT/CENTER/RIGHT in the `when`, and return Gravity.NO_GRAVITY explicitly instead of a bare 0. The constants must keep the same underlying values, because setHorizontalAlignment still feeds this integer `when`. Call sites in PriceBreakdownComposite, EventInfoComposite and ListCreatorContainerComponent switch over, including the vertical ones that use a companion VerticalAlignmentStyle. A test should pin that each named value yields the expected Gravity and that an unknown value still falls back to NO_GRAVITY.